HudLayer decides several things from the grid layer's state by comparing it against bare numbers (1 and 2). These include the path bar width, the fullscreen ad and menu handling, the fade countdown reset, the special-album tap handling and whether a share message uses the album URL. Readers cannot tell which state each number means, and the checks would silently break if the state values ever changed. The comparisons should name the grid states they mean (grid view, full screen), with no change in behaviour.

Right now HudLayer compares `mGridLayer.getState()` (and `gridLayer.getState()` in the tap handler) against literal integers. `1 == gridLayer.getState()` gates the special-albums branch that tracks an album or asks to save it. `== 2` appears in three places: `computeSizeForPathbar` picks 32 rather than 120 density units of margin, the layout code hides the ad according to the fullscreen menu, and the alpha update resets `mTimeElapsedSinceFullOpacity` every call. `2 !=` decides whether the share body appends `getAlbumShareUrl`. The only hint about what these numbers mean is a comment such as "grid state 2". That link is fragile.

GridLayer probably already names its states, since I expect `STATE_GRID_VIEW` and `STATE_FULL_SCREEN` to be defined there. I need to check that these constants exist and equal 1 and 2. If they do, using them makes each condition read as intended and keeps HudLayer correct if the numbering changes. I could add local constants or an `isFullscreen()` helper on GridLayer instead. But local copies would duplicate the source of truth, and a new helper goes beyond a pure readability fix. Referencing GridLayer's own constants is the smallest change that keeps one definition. All five comparisons must change together so no bare state number is left in this file. The comment that still says "grid state 2" stays true only while the constant's value is 2.

Behaviour must not change, because each replacement has to be numerically identical. A test should check four things: the path bar width uses the 32-unit margin only in full screen, the countdown resets in full screen whatever the alpha, the special-album branch runs only in grid view, and the album share URL is used in album mode only outside full screen.